The "my accepted" school repair list in this fragment can show wrong items. When filters change quickly, or a delete is followed by a reload, the reply to an older request can land after a newer reset and mix stale rows into the list. After a delete succeeds, the local removal goes by list position and can take out the wrong row if the list has changed in the meantime. The screen can also crash when a reply arrives after the fragment has left its activity, or when the filter message carries a missing date. On first open, a pending "repair changed" marker is not cleared, so the list may be reloaded again without need. The list should always match the latest request and must not crash.

Today `getNotices()` clears `data` when `count == 1` and then fires an HTTP request. Both `onSuccess` and `onFailure` act on whatever reply comes back, whenever it arrives. The filter handler for message 100, pull-to-refresh, and the reload after a successful delete all reset `count` to 1 and call `getNotices()`. None of these cancels the request already in flight. So a slow page-1 reply for an old filter can append its `repairList` after a newer clear, or its failure can stop the spinner and toast an error while the current request is still loading. The list is also cleared without `notifyDataSetChanged()`, so the adapter keeps pointing at a list that has just been emptied until the next reply.

I plan to add an int counter, `requestSeq`. It goes up only when page 1 clears the list. Each request captures the current value as a final local, and both callbacks return early if the value has moved on. Later pages do not bump it, so a load-more started after a reset still counts as current. A page-2 reply that belongs to an older page-1 generation gets dropped, which is what I want. Cancelling the HTTP handle would also work, but the request object is not kept anywhere here, and the guard is smaller and covers both callbacks. I'll notify the adapter right after the clear, so the empty state shows at once and the view never holds a stale count.

In `deleteReceiveById`, `data.remove(position)` trusts a position captured when the dialog or row was set up. By the time the delete reply arrives, a refresh may have changed the list. That can remove the wrong item, or throw if the index is now out of range. I'll make `repairId` final and remove the first element whose `getId()` equals it. I'm assuming `getId()` is the same id that is sent to the server; that still needs a check on the model class. If no match is found, nothing is removed, and the page-1 reload that follows fixes the list anyway.

The success path calls `getActivity().sendBroadcast(...)`. If the user leaves before the reply arrives, `getActivity()` returns null and this crashes, so I'll guard it. In the handler, `Log.i` with a null `startTime` or `endTime` throws, because the message bundle may not carry those keys. Wrapping the values in `String.valueOf` stops that without changing what gets sent as a parameter.

In `onCreateView`, the first load already shows the latest server state. I'll therefore write "false" to the `repairChange2` key under "repair" through `DbHelper.saveData` before calling `getNotices()`. Otherwise a change flagged earlier would probably trigger a second, redundant reload when the flag is next checked. I should confirm where that flag is read, probably in `onResume` or the host activity, so that clearing it here matches what the reader expects.

Tests should cover these cases. Two page-1 requests that complete out of order must leave only the newer result in the list. An old failure arriving late must not stop the spinner or toast while a newer request is still running. A delete after a refresh must remove the item with the matching id, not whatever now sits at the old index. A reply after detach must not crash. The handler must cope with null dates.